The content tests cover browsing the discover feed, opening topics and writing text comments, but nothing checks the photo-review ("晒图") flow, where a user adds several photos, fills in a title and body, and publishes. A regression anywhere along that path, such as the entry point from a feed card, the photo picker round-trip, or the upload reaching the server, would go unnoticed. I want an end-to-end test that posts a review with a few photos. It should confirm that the post lands on the fake server with the right title and the right number of pictures.

The existing tests in ContentJobsTest drive the discover screen through helpers such as discover(), card(), tap() and next(). They hand activity results back with shadowOf(...).receiveResult and poll with waitFor. The last test already follows this pattern for a text comment on a topic. It starts the write screen, waits for it to finish, then feeds its result back to the caller. The photo flow has no coverage. It starts from a feed card whose picture strip (R.id.mag_shequpic) seems to end with an "add" cell, and that cell opens ShaiTuWriteCommentActivity.

From the feed I tap the last item of that AdapterView, take the next started activity, and assert it is ShaiTuWriteCommentActivity. Adding a photo on that screen means tapping the last cell of the gv_tu GridView. That launches PhotoDialogActivity for a result. I don't want to run the real camera or gallery dialog. I read the pending intent, assert its target class name, and answer with a result. The result code 555 and a "file" extra holding a path are what the write screen probably expects from the dialog. I should confirm that against the activity before relying on it, because a wrong code or key would make the grid silently never grow.

The picked path must point at a real image, so I copy a test resource, /shop/img/pink.png, into the activity's cache dir with java.nio.file.Files. I reuse that one file for every pick. The grid starts with one cell, the add button. After each pick I wait until the adapter count equals the loop index, going from 2 through 4. That ends with three photos plus the add cell. It also pins that each result appends exactly one thumbnail. The waitFor lambda needs an effectively final copy of the loop variable, hence the local n.

Next I fill ettitle and etContent and click tv_fabiao, then wait for the activity to finish. The strongest check is on the server side, not the UI. I read the last entry of server.state().discover() as a fastjson JSONObject and assert its title is the one I typed. I also assert its "pics" array has size 3, matching the three photos added. That catches both a dropped upload and a duplicated one. I am assuming the fake server appends new posts to the end of that list. If it prepends them, the lookup index needs to change.

The test needs only new imports in this file: GridView, JSONObject, ShaiTuWriteCommentActivity, PhotoDialogActivity, File and Files. A few things are worth a look if the test turns out flaky. Files.copy fails if photo.png already exists in the cache dir, which is fine as long as each test gets a fresh application. I also need to check whether the fake server really decodes the uploaded images. If it does not, the size check still counts entries, which is what matters here.